MessageItem no longer fits the reworked list-item and icon APIs that CollapsibleItem, SmileParser and CommandList already use. The toggle callback interface, the base class's height field and the Icons sprite calls have all moved on. MessageItem has to follow them so message items build again and keep laying out, toggling and drawing their expand icon the same way as the other items.

Today MessageItem implements ItemEvents and reacts in onFocusChanged. It stores its layout height in cachedHeight, both restored from and saved to message.savedType. It draws frame 39 with icons.draw using iconWidth and iconHeight, and getAvailableWidth subtracts iconWidth. The surrounding code has changed under it. SmileParser.layoutText now takes a ToggleListener callback, and CollapsibleItem implements ToggleListener with onChanged. Icons.getInstance() exposes tileWidth, tileHeight and drawFrame, as the other callers show. So MessageItem should implement ToggleListener and rename its handler to onChanged. It should use the base class's height field in the constructor and in recalcHeight. Its icon calls move to drawFrame and tileWidth/tileHeight.

I widen recalcHeight from protected to public. That is probably because CompositeItem now declares it public, and an override cannot narrow visibility, but I still need to check that. This is a rename only. The focus logic and the blink handling stay as they are, and the savedType round trip keeps working through the new field. Other users of the old names still need a look, such as anything calling onFocusChanged on a MessageItem or reading cachedHeight. A test should check that a toggle recomputes the height and writes it back to message.savedType. It should also check that a new item starts from savedType and that the expand icon sits one tile width less two pixels from the clip's right edge.